On the login screen, the eye toggle that shows or hides the password gets out of step on a later login screen. After it has been used once, a new login screen can need two taps before the password shows. Each new login screen should start masked and show the password on the first tap.

LoginActivity keeps the show/hide state in a public static int flag, where 0 means masked and 1 means shown. Every LoginActivity instance shares that one field. The password field on a fresh screen always starts masked, but flag keeps whatever the last screen left behind. If the user left the password visible, the next screen's first tap takes the else branch: it sets the able icon and PasswordTransformationMethod, which re-masks a field that is already masked, and then sets flag back to 0. Only the second tap shows the password. The fix is to make flag an instance field, so it lives and dies with the screen and always starts at 0 along with the field. The click listener should use the plain flag instead of LoginActivity.flag. Other code may still read LoginActivity.flag, so I still need to check that.

The test should build two activities one after the other and leave the first in the shown state. On each screen, one tap should give HideReturnsTransformationMethod and the next tap PasswordTransformationMethod.